In "My Collections" edit mode, deleting the wrong item is possible. If I confirm deleting one row and then tap the delete icon on another row before the server replies, the row removed from the list is the second one, not the one I confirmed. The list should always drop exactly the item whose deletion was confirmed, no matter what is tapped while waiting.

Right now the adapter keeps a single `positi` field holding the position of the row whose delete icon was tapped last. The confirm button uses it to send `cancelCollection` with that item's type and thing id. The handler's case 18 then calls `list.remove(list.get(positi))` when the reply arrives. Any delete tap in between overwrites `positi`. The server cancels the confirmed item, but the list drops whatever row was tapped most recently, so the UI no longer matches what is saved.

I'll capture the confirmed `MyCollection` object in a separate field, `delBean`, in the confirm click handler, and remove that object in case 18. I'm keeping the object rather than a second index because an index can go stale if the list shifts. I'm not using a local captured in a closure either, because the reply comes back through the shared `handler`. `positi` stays as it is for the dialog, and its doc comment needs updating. A test should add two collections, confirm deletion of the first row, tap the second row's delete icon before the reply, and check that the remaining item is the second one and that one collection is still saved.